The main screen loads its three tabs (apps, services, cloud drive) from fully qualified class-name strings. A renamed or moved fragment class, or one removed by code shrinking, fails only at runtime when the tab is tapped. Tab loading should be checked at compile time so such breakage is caught early.

Right now MainActivity keeps a static TABS array of three class-name strings and sizes its fragments array from it. The first time a tab is selected, it calls Fragment.instantiate with the string. Nothing ties those strings to real classes. A package move, a rename or a shrinker stripping an unreferenced fragment only shows up when someone taps that tab. Several other screens use the same string pattern, such as the client-manager tabs and the cache list launcher, so I want to move them all to direct class references.

I'll drop TABS and fix the array at 3. A small factory method will return Fragment_one1 for position 0, Fragment_one2 for 1, and Fragment_two1 otherwise. Keeping the Class objects in an array would be the obvious alternative, but it still goes through reflective instantiate; constructing the fragments directly is simpler. The show and hide caching logic stays as it is. Positions are assumed to stay within 0–2. A test should check that each tab position produces the matching fragment type and that reselecting a tab reuses the existing instance.